The add-staff-by-input screen no longer builds now that the account session, request and base activity APIs have been renamed elsewhere in the project. It should compile against the new names and still add staff exactly as before.

Today AddStaffByInputActivity reads the configuration through session.getAppConfig() and gets the target address from request.getUrl(). It also overrides onRequestResult as protected. Related screens such as SystemInfoActivity and ShInfoActivity are moving to session.getAccount() and request.getBaseUrl(). The base callback is probably public now, and a protected override of a public method will not compile. So the fix is to follow the renames and widen the override to public. I rule out adding compatibility aliases back into the session or request classes, because the other callers are already moving to the new names.

The behaviour must stay the same. If config or config.getCustomerInfo() is null, the method still returns without sending anything or showing a message. Otherwise the request id is still the customer info id, the request is kept in pendingRequest, and onRequestResult still dismisses the dialog and shows the "添加成功" toast. A test should cover two cases. First, an account with no customer info sends nothing. Second, a valid account sends to getBaseUrl() with that id, and the screen closes once the reply arrives. I still need to check that getBaseUrl() returns the same address getUrl() used to.